When a text cell in the account form gets reused for a different field, it keeps listening to the previous field's value. Later changes to that old field then overwrite the text the cell now shows, and the listeners pile up with each rebind. A rebound cell should follow only the field it currently displays.

Right now `bind` sets `tvText` from the model's field. Then, if the field has an `ObservableValue`, it attaches a fresh `TextValueUpdater` built around the binding. Nothing ever detaches that updater. The cell is a reusable item view, so when it is rebound to another model the old observable still holds an updater writing into the same `binding.tvText`. That is the source of the stale overwrites. It also keeps at least one listener alive on every observable the cell has ever shown.

My plan is to keep a reference to the observable and the updater from the last bind in two fields. At the top of each `bind` I call `removeListener` with the stored updater and clear both fields, then store the new pair after `addListener`. Keeping the exact updater instance matters, because removal probably works by identity and a newly built updater would not match. If a field has no observable, the fields stay null and nothing is attached. A test should bind a cell to field A, rebind it to field B, change A's value and check that the text still shows B. It should also check that rebinding the same cell several times leaves at most one listener on an observable. Whether an unbind or recycle hook should also detach the listener needs a look in the base class.